The business-category step of account setup no longer builds against the current shared code. BusinessCategory now exposes its children through a getter and its catch-all entry under a constant-style name, and the recycler base no longer offers the helpers this screen calls. There is also a behaviour bug: picking a category that deselects other groups appends those groups to the list again instead of refreshing their rows, so entries show up twice. The screen should compile, keep "other" at the end of every list, restore saved selections, and rebind changed rows without duplicating them.

Today the screen reads a category's children through the `category` property in two places: when drilling into the last subcategory and when deciding whether a row's expand button is visible. It appends `BusinessCategory.other` to every list in `setItems`. On restore it checks `CATEGORIES_KEY in savedInstanceState`, which probably relied on a Bundle `contains` extension that is no longer available. In the selection handler, after adding the alias to `selectedIndustries`, it loops over the `unselected` groups and calls `addItem(group)`, then calls `notifySomeItemsChanged(position)` for the tapped row. The picker dialog for the same model is moving to `getCategory()` and `OTHER` as well, so both screens should stay in step.

The substantive bug is in that loop. Those groups are rows already in the adapter whose selection state just changed, so they need rebinding, not inserting. `addItem` grows the list, which is what duplicates rows. Switching both that call and the tapped-row notification to `notifyItemChanged` rebinds in place, which matters because the view type depends on selection, as the existing comment says. I am assuming `unselected` holds positions; I still need to confirm its element type matches what `notifyItemChanged` takes. For the restore check I will use `containsKey` directly rather than re-adding an operator extension, since the platform call is explicit and needs nothing extra.

While in the view holder I also want a small private helper that wires a button's click to a callback receiving this row's position, going through `itemPosition?.let` so a click on a detached holder with no position does nothing rather than acting on a stale index. Tests should pin down that selecting a category leaves the item count unchanged, that deselected groups and the tapped row are rebound with the right layout, that "other" remains the last entry in search results and subcategory lists, that a null list stays null, and that saved selections survive recreation.